The popover subclasses override the base init method with parameter names that contradict the values passed in. For example, the x, y and width positions are called time, maxAge, rank or angle. Readers are misled about what each argument means. The overrides should use names that match the base's meaning, consistently across all popovers.

In PopoverUserCharmGestured, init takes data, emulating, x, y, extraSpace, pane, _bgColor and popoverMessage. The sibling popovers each invent their own names for the same eight positions, such as instant/time/maxAge, isUser/targetTo/yClip or sender/eventShopping/angle. PopoverNewPost already calls the boolean isInScroller, and its subclasses forward everything straight to super.init. So the names are the only thing wrong, and they suggest meanings the values probably do not have. I'll use one signature everywhere: payload, isInScroller, x, y, w, parentPane, bgColor, message. This is a rename only, so behaviour must not change.

In this class, the parameter message shadows the field, so the assignment has to become this.message = message. The cast comment should say payload. PopoverBoardModerated stores the last argument in action, so it becomes this.action = message while the field message is still set to empty. There are no new tests. The existing behaviour, including the UserCG cast, should stay the same. Other overrides probably need the same rename too.